Public enum types like PreplannedPackagingStatus convert internal core values through a throw helper imported from an unclearly named package, sometimes reached via an unrelated SurfaceProviderImpl. The conversions should be self-contained and still raise IllegalArgumentException with the same messages.

Right now the companion conversion in PreplannedPackagingStatus maps PROCESSING, FAILED and COMPLETE to their public objects. Any other core value goes to an else branch that calls throwIllegalArgument, imported from the `unnamed` package. Many other enum wrappers do the same, and several reach it as SurfaceProviderImpl.throwIllegalArgument. That ties simple value mapping to a surface-provider class that has nothing to do with it. It also means the else branch only type-checks if the helper's return type is Nothing, which I have to trust rather than see. I'll throw IllegalArgumentException directly instead. A Kotlin throw is an expression of type Nothing, so the when still yields the public type. I won't move the helper into a new shared utility, because inlining the throw removes the import and the indirection entirely.

The message strings stay word for word. I should still check that the helper really threw IllegalArgumentException and not some other type, so callers see no change in behaviour. The same edit goes across the other wrappers: SlopeType, WmsVersion, SensorType, RasterType, ExpirationType, SnapState, EditOperation and the rest. A few of them, such as ArcGISAuthenticationMode and VersionAccess, keep a `null` after the call. Once the call becomes a throw, that `null` is unreachable and needs a look. Once nothing uses the helper, its declaration can probably go too. A test should check that each known core value maps to its object, and that an unmapped value raises IllegalArgumentException with the exact message.